When a ScrollRecyclerView is detached from the window and then attached again, for example inside a ViewPager, a fragment being re-shown, or a recycled parent, it no longer reacts to scrolling or layout changes. This happens because its listeners are gone after detach. The view should keep working correctly across any number of detach and attach cycles.

Right now onDetachedFromWindow removes listViewLayoutListener from the viewTreeObserver and removes scrollListener from the RecyclerView. Nothing puts them back when the view is attached again. A detached-then-reattached instance therefore silently loses its scroll and global-layout handling. The listeners are probably first registered somewhere in initialization, which still needs a look. I don't want to move that registration, so I'll re-register both in onAttachedToWindow after calling super. This mirrors the detach path.

To avoid duplicates on the first attach, when initialization has probably already registered them, I'll remove each listener before adding it. Removing a listener that isn't registered is harmless for both APIs. The viewTreeObserver can change between attachments, so reading it fresh at attach time is correct. A test should detach and reattach the view, then check that scrolling and a layout pass each trigger their handler exactly once.